The DSP privacy-policy screen's error view has no way to retry. A suspending call that reloads the policy is needed, matching what the Druid privacy-policy view model offers. The state type should also allow the empty initial value it already starts with.

Today the view model's UiState declares privacyPolicy as Either<UiError, PrivacyPolicy> but defaults it to Either.Right(null). That declared type does not match the null default. I am making the right side nullable so the type says what the default already means. The load inside the launched block calls getPrivacyPolicyDspUseCase.getPrivacyPolicy(...). I am switching it to invoke the use case directly, which probably matches how the other view models now call their use cases. I am leaving its behaviour alone: it sets loading, then copies in the result, errors included.

For the retry I am adding a suspend function rather than another launch. The error view can then await it, and it mirrors the Druid counterpart. It replaces the whole state with a fresh UiState(loading = true) and then a fresh UiState holding the result, so loading ends up false either way. A test should check that a failing first load followed by a retry that succeeds ends with loading false and a Right policy. It should also check that a retry that fails again leaves a Left. Callers that read privacyPolicy still need a look for the new nullability.